The shared helper class in cn.velnovex.edog.util is named ImageLoader2, but it is much more than an image loader. It also converts dp to pixels, sends SMS, logs exceptions, and handles network state, sizes and times. Callers such as the route list fragment use it only for dp conversion, so the name misleads readers. The class should get a name that fits its general-utility role, and every caller should be updated to match.

RouteMapListFragment uses ImageLoader2 only for dipToPx. It calls it to set the 10dp left and right margins on the shared itemParams, which onAttach makes possible by setting activity first. It calls it again for the 5dp top and bottom margins it applies when i == 1. Nothing about pictures happens here, and the same is true in NewFriend and Notice, which call it only for logException, and in InvestFriendPhoneItem, which calls sendSms. The class javadoc already describes it as the old screens' helpers for pictures, network state, sizes, times and errors. The name ImageLoader2 also invites confusion with Universal Image Loader's ImageLoader, which it wraps. I am renaming the class to EdogUtils in the same package.

I am choosing a rename over splitting out a separate size or log helper. A rename is a mechanical change that keeps every static method signature as it is. Splitting the class would touch behaviour and scatter the callers across several new homes. In this fragment the change is only the import and the four dipToPx calls. The margin values and the existing quirk, where item 0 picks up the 5dp margins from the shared params, stay exactly as they are. Every other user has to move too: MapMainDialogFragment for dipToPx and display, the invest-friend items for loadImage or sendSms, DynamicItem for loadImage, and the model classes for logException. I should search the project for any remaining ImageLoader2 reference. No new test is needed beyond a successful compile and the existing screens rendering with the same margins.